Saving a configuration value that contains non-ASCII text, such as Chinese, does not survive a round trip. After `SojaProperties.setProperty("soja.baseTest.value", "值v1")`, clearing the cache and reading the value back does not give "值v1". `SojaProperties` reads values by taking their ISO8859_1 bytes and decoding them again with the platform default encoding. The XML parser has to read and write the file to match that rule, or any localized setting saved through the console or the API comes back garbled.

Saved files should also keep Unix line endings rather than CRLF.

Today `setFileName` hands a `File` to `SAXBuilder`, so the parser decodes the bytes by the XML declaration or as UTF-8. `saveFile` writes through a raw `OutputStream` with `Format.getRawFormat()`. `setProperty` and the element wrapper's `setAttribute` store values unchanged. The layer above, though, treats every string it gets as a carrier of bytes: it turns the string into ISO8859_1 bytes and rebuilds it with the default encoding. A UTF-8-decoded "值" therefore becomes bytes that are not the original, and the value read back is mojibake. The parser and `SojaProperties` disagree about what a character in the document means.

I could change `SojaProperties` to stop re-decoding. That re-decoding is probably relied on elsewhere, though, and existing files were written on that assumption. So I make the parser follow the same rule. I read the file through an `InputStreamReader` over ISO8859_1, so that each byte becomes exactly one char. I write through an `OutputStreamWriter` over ISO8859_1 for the same reason. Because I pass a `Reader`, the XML declaration's encoding no longer drives decoding, and that is intended. I close the reader in a `finally`, as `saveFile` already does for its stream.

Values coming in from callers are real Unicode strings. Before they go into the document they have to become "one char per default-encoding byte". A small helper does this: it takes `value.getBytes()` with the default charset and rebuilds the string as ISO8859_1. Both `setText` and the wrapper's `setAttribute` call it. It passes null through unchanged, since JDOM's setters treat null specially. `UnsupportedEncodingException` can't really happen for ISO8859_1, so the helper just returns the value as-is in that case. Text that already sits in the document stays byte-faithful, because reading and writing use the same one-to-one mapping. I also add a class comment explaining the convention, since it is not obvious.

While I'm touching the output, I set `LineSeparator.UNIX` on the raw format. That way saved files no longer pick up CRLF.

The test should pin down the round trip. It sets a value that mixes a CJK character with ASCII, calls `SojaProperties.clear()` so the file is re-parsed, and asserts the exact string comes back. The cleanup in `finally` still removes the test node and saves the file.